The binding classes and a few views look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to build. Every child-view lookup should reference the ids the resource system actually generates.

Right now `FamilyActiveValueItemBinding.bind` sets `id` to constants like `R.ViewIds.active_icon`, `R.ViewIds.box_light` and `R.ViewIds.icon_lay`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the exception names the earliest missing id. The nested class name is wrong. The standard generated class holds view ids under `id`, so I point each lookup at `R.id.<name>` and keep the same names. I could add a `ViewIds` alias class, but that would mean a second copy of every id to keep in sync, so I'm not doing that.

The same fix applies everywhere the pattern appears. That covers the other bindings, including the ones that use the fully qualified `com.talvodex.galsario.ru.R`, plus `TextActionProvider`'s `findViewById`. I still need to search the whole project for any leftover `ViewIds` references. Order and null handling stay unchanged, so the reported id stays the first missing child. The compile is the main check. A test could also inflate a layout with one child removed and assert that the exception names that child's id.